The health school search page misbehaves in several small ways. Returning from an article can increment the view count more than once, because the "seen" marker is never cleared. A failed first search leaves the progress dialog spinning and says nothing to the user. A failed "load more" request skips a page on the next try. Pull-to-refresh clears the list without telling the adapter. Each of these should be fixed so the page stays consistent.

In onRestart the page reads the "isHealthSee" flag from SPUtil and bumps the health_count of the item at currentPosition, but nothing ever resets that flag. So every later restart increments the count again, even when the user never opened an article. The fix is to remove the key as soon as it is read, so one visit gives exactly one increment. In the first search request, onError only logs. The pd dialog probably shown before the call is never dismissed. The callback likely runs off the main thread, like the success path that posts through a Handler, so I'll post to context.getMainLooper() the same way to dismiss pd (null-checked) and show a "请检查网络" toast.

For paging, page is presumably incremented before the load-more call. On failure it stays advanced, so the next attempt asks for the wrong page. I'll decrement it in onError. That path doesn't touch the UI, so no handler is needed, though I should check that the increment really happens before the request. In onRefresh, mList.clear() runs without notifying the adapter, which can make RecyclerView index into stale positions. I'll call notifyDataSetChanged right after clearing, guarded because searchAdapter may still be null before the first load. I'll add the same null guard to the existing load-more notify. Tests should check a single count increment across repeated restarts, dialog dismissal on error, and the page number after a failed load-more.